FragmentRegistry still imports ObjectUtils from a placeholder package and calls an equality helper that does not match the shared utility. The module should compile against the common core ObjectUtils and use its null-tolerant equality method, as the other lifecycle classes do.

Right now FragmentRegistry imports ObjectUtils from the placeholder package `unnamed`. Its removeOwner walks the ownerByKey entries with an iterator and drops each entry whose LifecycleOwner matches the given owner, using ObjectUtils.equals. That import doesn't resolve to the shared utility. The project-wide helper lives in com.huawei.music.common.core.utils.ObjectUtils, and its two-argument equality method is `equal`. Across the codebase I see the same helper spelled several ways (isEqual, equalsSafe, equals), and I'm settling them all on `equal`.

The fix is to import the core ObjectUtils and call ObjectUtils.equal inside removeOwner. Removal still goes through iterator.remove(), so the loop semantics don't change. LifecycleBoundMap gets the identical treatment. A test should register several keys under one owner plus a key under another owner. After removeOwner, only the first owner's keys should be gone. It should also check that a null owner argument doesn't throw.